Logging in the browse-media task flow still calls the logger through unclear short names (ak, ag). The rest of the codebase is moving to the readable tag and level calls. This file should match, so its log lines stay consistent and keep compiling against the logger as it now stands.

In BrowseMediaViewModel, showNextTask logs the remaining taskIntelList size before it pops the head of the queue. handleTaskReported logs the BasicResultV5 after it clears isTaskLoaded and mutableLoading. Both go through Logger.ak("BrowseMediaViewModel").ag(...). Those names are unclear, and across the project the same calls are being renamed to the readable forms t(tag) and d/i/w/e. So this file probably stops building, or at least reads out of step, unless it follows. I'll use t for the tag and i for these messages, since they report progress. The tag and message text stay exactly as they are.

The change should stay purely mechanical. showNextTask is an expression body that chains .let onto the log call, so the replacement call has to return something that chains the same way. I'll keep that structure rather than restructure the method. Behaviour should not change: the queue handling, the loading flags and the checkRequestSuccess branch all stay as they are. I still need to search the rest of the project for leftover ak/ag/ae/al/ad calls. A build is the real check. Beyond that, a test only needs to confirm that the next intel is still published once and the reported result is still handled.